When the home screen opens while a VPN connection is still running from before, the app should reattach to it. Today it decides this from whatever the stored connection state is when connection information finishes loading. A connected state written after the screen opened can then be mistaken for a leftover connection. Only a connection that was already running when the screen started should count.

Right now `loadConnectionInformation` first awaits `buildConnectionConfiguration()` and only then reads `connectionEntityDao().getConnection()`. If the state is `ConnectionState.CONNECTED` and `connectionManager.connector` is still null, it reattaches. The check is meant to mean "a connection from a previous run is alive", but the read happens late. The configuration build may take a while, and the method may run more than once. Any connected state stored in between, probably by this session's own connection flow, looks the same as a leftover one. So the answer depends on timing and not on what was true at start.

I'll take a single snapshot of the stored state when the view model is created. I'll use an `async` on the existing IO `scope`, so it starts at once and the read happens before anything this session can write. `loadConnectionInformation` then awaits that snapshot instead of querying again. This keeps the connector-null check and the rest of the main-thread block as they are. A missing row still gives null, which means not running. I'll also reword the doc comment so it no longer says "last stored". A test should pin down two cases. A row that is CONNECTED at creation leads to a reattach. A row that becomes CONNECTED only after creation, but before `loadConnectionInformation` runs, does not.